Several methods copy a parameter or field into a final local under a new name and use that local only once on the next line. This adds noise and makes readers wonder whether the copy is there on purpose. Remove these pointless aliases and keep behaviour exactly the same.

In IfStatement, the two anonymous setMacroSpace callbacks each copy the incoming result into a final local, resultValue in one and conditionalValue in the other. The copy is read once, for getBooleanValue, to choose which statement block runs executeToBlueprint. The parameter is already final and has the same type, GRuntimeValue. The alias is not needed for capture by an inner class either, so it does nothing. I'll call result.getBooleanValue() directly. The branching, including the else path to falseStatements_, stays as it is.

The same pattern shows up in GlitterScene, GlitterSpriteInScene, SceneItemHandlerNode and SpriteItemHandlerNode. There, fields are copied to locals only to be passed straight into a constructor or builder, so I'll clean those up the same way. The copies are plain reference assignments with no side effects. Inlining keeps the field read at the same point and keeps the argument order, so nothing observable changes. There is no new behaviour to test. The existing tests for both the single-branch and true/false if execution should still pass unchanged.